The window test hard-codes 800 and 600 as the expected window size and the expected bounds of the main panel. If the screen dimensions in the shared constants change, this test fails even though the window is correct. The test should check the window against the project's configured screen size, not fixed numbers.

WindowTest creates the window, then asserts that it is 800 wide and 600 high and that the single MainPanel child sits at Rectangle(0, 0, 800, 600). The project already keeps SCREEN_WIDTH and SCREEN_HEIGHT in utils.Constants, and the window probably takes its size from them. So the test duplicates those values. If someone changes the constants, this test breaks for no real reason. I will statically import both constants and use them in the width, height and bounds assertions. I considered reading the size from the panel's preferred size instead, but that would tie the test to a layout detail and not to the stated configuration.

The checks for showing, non-resizable, EXIT_ON_CLOSE, the single MainPanel child and disposal in the finally block stay as they are. The test should still confirm that the frame and its panel both match the configured dimensions exactly. It should also confirm that the panel starts at the origin. No other file needs to change.